When a work item's form is rendered for a running process instance, every text field comes up empty and every boolean field shows "true", whatever the process's relative data already holds. A participant who opens a work item cannot see the values that earlier steps entered. Saving the form without retyping them risks overwriting the real data with blanks or a wrong boolean. Fields should be prefilled from the current relative data of that process instance. A start form, which has no instance yet, should still render blank.

The renderer in HTMLComponent builds a label, then either a select for boolean-typed fields or a text input for everything else. The text input always ends with an empty value attribute. The select always lists "true" then "false" with nothing marked as selected, so the browser shows "true". The method already has processInstID in scope, but nothing uses it to look up data, so the form never reflects the instance's state.

I plan to resolve the current value once, before building the markup, through a small private helper. If processInstID is blank, the helper returns an empty string, which keeps start forms as they are. Otherwise it parses the ID as a long and asks the default BPS client's relative data manager for the value at field.getPath(). That is the same path the field's name is built from, so reading and writing line up. I'll wrap the result in StringUtil.ifNullToBlank and catch WFServiceException, returning blank. A failed lookup should degrade to today's empty form rather than break rendering of the whole page. The text input then gets the value passed through escape(), like the name and label already are, so quotes or angle brackets in stored data cannot break the attribute. For the boolean select I'll mark the "false" option as selected when the value is "false", ignoring case. Any other value leaves "true" as the first, default option.

Fetching per field means one service call per field. That is acceptable for form-sized lists and keeps the helper simple. The tests should check that a work item's form shows a stored text value, escaped where needed, and selects "false" for a stored false boolean. A start form with no instance ID should still render empty values.